The service implementation classes do not compile. Each one declares a package that begins with src.main.java, which does not match its place under the Java source root. Every import also points at a placeholder package called unnamed instead of the real package of the class it names. FireBuildingServiceImpl is one example. The wanted outcome is that these files declare their correct com.mivora packages and import each dependency from where it actually lives, whether that is the JDK, Spring, MyBatis-Plus, fastjson, tyboot or the project's own api modules. That way the module builds again and Spring can find the @Service beans.

FireBuildingServiceImpl currently declares package src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl. That name wrongly includes the source-root directories. Every import has the form unnamed.X, for example unnamed.BaseService, unnamed.Page and unnamed.JSONObject, and no such package exists. The class body itself looks reasonable. It extends BaseService<FireBuildingDto, FireBuilding, FireBuildingMapper> and implements IFireBuildingService. Nothing in it can resolve, though, so the fault lies entirely in the file header. The other service impls in the ccs, common and equipmanage modules have the same broken header, so I will fix them all the same way.

The fix is to drop the src.main.java prefix from the package and to map each simple name to its real package. JDK types like ArrayList, List, Map and Collectors come from java.util or java.util.stream. Service comes from Spring stereotype. LambdaQueryWrapper, Wrappers and Page come from MyBatis-Plus. JSON, JSONArray and JSONObject come from fastjson. StringUtils comes from commons-lang3. BaseService, Condition and Operator come from tyboot rdbms. Project types go under com.mivora.amos.boot.module.ccs.api, split into entity, dto, mapper and service, and MapstructUtils goes under biz.common.utils. I will not switch to wildcard imports, so the header stays explicit. I will keep the existing import order rather than sort it, so the change stays small.

Some names are ambiguous. StringUtils could come from Spring or commons-lang3, and Page exists in more than one library. For those I need to check the methods the body calls, such as the isNotEmpty or isBlank variants and the Page constructor, against the chosen class. I also need to confirm that BaseDto really lives in the ccs api dto package. The main check is compiling the module. Beyond that, a Spring context test that wires IFireBuildingService would confirm the bean is picked up under its new package.